Tile particle emitters currently cannot change a particle's size over its lifetime, and they cannot add a noise wobble to its position either. The collision noise offset is always zero. Users want both options in the particle config, so that effects which grow, shrink or jitter can be authored the same way as colour and rotation over lifetime.

ParticleConfig already carries persisted settings for rotation over lifetime, colour over lifetime, trails and others. TileParticle reads these from emitter.config. Its collisionNoise just returns zero because the config has no noise setting. Size is fixed at spawn in sizeX/Y/Z and is never rescaled. So the first step is to add a persisted SizeOverLifetimeSetting and a NoiseSetting to ParticleConfig, placed next to the existing over-lifetime settings. Making them final fields annotated with @Persisted, like the others, means they serialize and appear in the configurator without extra wiring.

On the particle side I need a born-with size, startSizeX/Y/Z, so the per-tick scale multiplies a stable base instead of compounding. The spawn code, probably elsewhere, must set that base. Noise becomes per-axis sine offsets, phased by memoized random values, and it stays zero when the setting is disabled. Tests should check that older saved configs still load with both settings off, and that size equals start size times the curve at t.